In Cart, the service-fee logic compares the menu's service type against bare numbers 2 and 3. Readers have to guess that these mean delivery and friend delivery. It is also easy for this check to drift from the vendor-type checks in Order. The checks should read by name and stay consistent, with no change in behaviour.

Today `getServiceFeeProduct` returns the menu's fee product only when `m_Menu.getServiceType()` is 2 or 3. The order-building path uses the same test, together with a non-empty `menuItems`, to decide whether to emit the single fee line. The comments explain the numbers, but they do not tie them to anything. Order is being moved to the named `Stand.Type` values (Delivery, FriendDelivery, Pickup, OrderAHead) for the same vendor-type codes. So Cart should compare against `Stand.Type.Delivery` and `Stand.Type.FriendDelivery`, and both places agree on what "delivered" means.

I keep the two explicit comparisons rather than adding a helper such as "isDeliveryType". A helper would be a larger edit than a readability fix needs. It assumes the named constants are ints equal to 2 and 3, since `serviceType` stays an `int`. I should confirm that in `Stand`. The old comments mentioning "2 and 3" could be reworded later. A test should pin down that types 2 and 3 still get the fee and that 1 and 4 do not.